With more than one ignored article configured (for example "The;A"), artist sorting goes wrong. Articles after the first are stripped wherever they occur in a name, not only when they lead it. The wanted outcome is that each listed article is dropped only when it leads the name, so "A Jazz Trio" sorts as "Jazz Trio" and comes before "Jet Jazz".

The sort expression in MediaStoreQueries starts from the value upper-cased with a space prepended. It removes the first article as " THE" with its leading space. Each later article wraps the previous replace but is matched bare, as "A" with no space. So the second article removes every "A" anywhere in the string. "JET JAZZ" becomes "JET JZZ", and "JAZZ TRIO" after dropping " A" becomes "JZZ TRIO". That mangles the order. The fix is to give every later article the same leading-space pattern the first one already gets. I don't rebuild the expression in another way. The existing comment about later articles being used "as given" is wrong about what's wanted, so it changes too.

An edge case remains: replace still removes " A" wherever a space precedes it, mid-name too, so only a true leading-only match would be exact. That needs a separate look. The test sets the ignored articles to "The;A" and queries artists for "jazz". It asserts "A Jazz Trio" comes before "Jet Jazz", then restores the articles from the fastscroll_stop_prefixes string so other tests aren't affected.